When the device's video list can't be read, for example because media storage is unavailable, pressing Button5 does nothing useful. The error is recorded, but the progress dialog is left on screen and the user gets no message. When the MediaStore query fails, the dialog should close and a short "Error " toast should appear, just as the dialog closes when the list is simply empty. The local-videos test should cover this failure path, not only the empty-list case.

In the Button5 handler, the catch block only calls processBA.setLastException. The ProgressDialogHide call sits inside the try, so a query exception skips it and the dialog stays open. The handler change adds ProgressDialogHide and ToastMessageShow("Error ", false) to the catch. This test needs to pin that down. Today the fake VideoProvider always returns a MatrixCursor built from the static videos list, so nothing can make the query fail.

I'll let a null videos list mean "no media storage". In that case query throws an IllegalStateException. That means videos can no longer be final. Each test then assigns a fresh ArrayList instead of calling clear(), because a null left behind by one test would otherwise throw in the next test's clear(). A separate boolean flag would also work, but null is less to keep in sync and is reset naturally at the start of each test. The provider is looked up on each query, so flipping videos after launch should affect the next query.

I'll fold the failure case into the empty-list test and rename it withoutVideosOrWhenTheQueryFailsTheDialogCloses, since both cases end with the dialog closed. After the existing empty check, the test sets videos to null and pauses _vitamiovideoview1. I expect the pause is needed so the second press starts cleanly, though that path is worth checking. It then performs a click on _button5 directly and asserts that no dialog is up and that ShadowToast's latest text is exactly "Error ". The trailing space is part of the message and should be matched exactly.